The activities still import fragment and widget classes from the old android.support libraries, so they no longer build against the AndroidX dependencies the app is moving to. The task is to move the imports to AndroidX and update the calls that set the right-side title icon to the current TitledActivity API.

DiscoverTrendGoodsActivity imports Fragment from android.support.v4.app. It adds its calendar icon to the title bar through setTitleRightIcon with a TitleRightClickListener. Other activities have the same support-library imports. For ViewPager, RecyclerView and ActivityCompat, the swap is to the matching androidx package.

The title bar helpers also look different now. Sibling activities use addImageAction in place of setTitleRightIcon, and initTitleBar, showActionContainer and replaceFragment in place of setupTitleBar, showRightButton and showFragment. So I switch this call to addImageAction with the same drawable and the same listener, and I don't keep the old name as an alias. I still need to check in TitledActivity that addImageAction shows the action area on its own here, since TrendGoodsDetailActivity calls showActionContainer first.

The remaining support imports elsewhere still need a look. A test should check that the calendar icon still appears on the right and that tapping it fires TitleRightClickListener.